FloatViewManager keeps a static map of every floating ad shown, keyed by space code, and nothing ever reads or clears it. Shown ads stay referenced for the life of the process. Callers should keep working, but shown floating ads should no longer be retained.

Today addShowingInfo puts each ShowingFloatViewInfo into a static ConcurrentHashMap called SHOWING, keyed by space code. As far as I can tell nothing removes or looks up entries. The map only grows, and it holds SpaceInfo objects for as long as the process lives. Nothing in the tree asks for them, so the simplest fix is to stop storing them. One option is to add a removal path or switch to weak references, but that keeps machinery for a lookup nobody makes.

I'll keep addShowingInfo and the nested ShowingFloatViewInfo class with the same signatures and make the method do nothing, so existing callers still compile. The map and the Map and ConcurrentHashMap imports go away, and the class comment should say the entries are not kept. This matches the same cleanup in AdHelper and RollTextEntity. I should still check for any reflective or external use of SHOWING. A test only needs to confirm that addShowingInfo accepts any space code and info, including null, without throwing.